In WAVEncoder, the constant written into the WAV header right after the "fmt " tag is named FILTER. That name says nothing about what the value means: it is the size of the fmt subchunk. Readers of the header-building code can't tell what it encodes. The name should match the WAV header layout it serves.

The header writer puts the "fmt " tag into the buffer, then writes a 4-byte value taken from the constant FILTER, which is 16. By the WAV layout, that field holds the fmt subchunk length. For PCM that length is 16. It is the same number as PCM_BIT_WIDTH but means something else. "FILTER" points to signal processing, and it invites someone to reuse or change the constant for an unrelated reason, which would silently corrupt every header. I will name it after the field it fills, FMT_CHUNK_SIZE, and keep it as its own constant. Merging it with PCM_BIT_WIDTH just because both equal 16 would tie two unrelated header fields together.

This is only a rename. The value, the write width INDEX_LENGTH, and the byte order stay the same, so the output bytes do not change. FILTER is private, so its only uses are in this class. The usage in the header writer is the reference that needs updating. A test that checks the header bytes around the fmt field would confirm the output is unchanged.